Typing a count with more digits than an int can hold into the amount box crashes the app, because the text no longer parses. Such a number is more than any stock, so it should be cut to the stock like any other too-large count.

Today afterTextChanged calls Integer.valueOf on any non-empty text. The doc comment says this throws on text that is not a number or is larger than an int, and so leans on the input type being digits only. A digits-only limit does not stop a long run of digits, though. Something like "12345678901" throws a NumberFormatException and takes the screen down. The method already handles a large amount by cutting it to goods_storage, so a value too big to parse only needs to reach that same path. I catch the NumberFormatException and set amount to Integer.MAX_VALUE. That value is above any stock, so the existing upper clamp rewrites the text, and the second pass notifies the listener as before. I keep the reliance on the digits-only input type for text that is not a number, and I update the comment to say so.

AmountView1 has the same parse and gets the same guard, with its comment changed to match. The checkout test should type "12345678901" into et_amount on a project with stock and assert that the text becomes the stock value, here "999999999". That test needs the TextView import.